Two test classes each repeat the same three lines to take the Robolectric device offline. They fetch the ConnectivityManager and null its active network. That duplication invites drift. Taking the device offline should be one shared helper beside the existing sound registration, so every test does it the same way.

StopMoustiqueTest's @Before method calls Host.registerSounds() and then inlines a cast of the application's CONNECTIVITY_SERVICE to ConnectivityManager, passing null to setActiveNetworkInfo on its shadow. UpdateTest's noCheckWithoutNetwork does exactly the same inline. Host is already the place that describes what the Robolectric host needs, since it makes raw sounds known to ShadowMediaPlayer. Putting a static offline() there keeps the setup in one spot. A base test class or a JUnit rule would also work, but they would bring in more structure than two call sites need.

The helper needs the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports, and its class comment should mention that the device can be taken offline. In both test classes the Context and ConnectivityManager imports become unused and should go. shadowOf stays in StopMoustiqueTest, probably for other uses. No test logic changes, so the existing tests should pass as before, including the check that no update happens without a network.